Every view holder guards its taps and clicks against NO_POSITION separately, and each one repeats the same check. The rule for dropping stale positions should live in one place per stream, where subscribers consume it. Then view holders only report what happened, and a new delegate cannot forget the guard.

Right now, in BadgeActivityDelegate, onDoubleTap and onSingleTapConfirmed send FeedAction.like or FeedAction.press only when adapterPosition is not RecyclerView.NO_POSITION. The other delegates (Participation, Invitation, FriendBooking, HistoryItem, RequestPending, RequestSent, Participant) copy the same guard. I want the holders to always emit whatever adapterPosition they read at event time. The comment here should then say that receivers get NO_POSITION as is, not that the gesture is ignored.

I filter at the consuming end, not in a shared holder base class. The streams already pass through the adapters, and that is where positions get mapped into data. ActivityFeedAdapter.actionEvents and FriendsDetailsAdapter.feedEvents filter on position before debounce. That order matters, because a stale event filtered after debounce could suppress a valid tap that came just before it. HistoryAdapter, FriendsPendingAdapter and DetailAdapter filter before data[it], items[it] or getItemViewType(it). Any other subscriber of these relays still needs a look. Tests should show that a NO_POSITION emission reaches no subscriber and that valid taps still come through.